A video that another app shares into the player cannot be cast. When the user picks a cast device, the device should play that shared video through the app's media server, the same way it plays videos picked inside the app, and the phone should stop playing it.

Today IntentMediaLoader builds a single SongRecord for the shared uri. It fills in only the title, the shared string and the path. It passes null for the id and sets a flag bitmask that includes the 1 bit, probably the marker that the id takes its default. The cast path serves media from the app's media server by id, in the form "song?id=…" on port 7070. A record without a real id therefore gives the device nothing it can use.

I take the id from the uri itself. I use it only when the authority is MediaStore.AUTHORITY and the last path segment parses as a Long, and otherwise fall back to 0L. Other providers, file uris and non-numeric segments keep working as before, just without a media store id. Because the id is now always supplied, I drop the 1 bit from the flags and keep the others.

The test opens a video from another app and casts it. It checks that the cast queue holds one item ending in ":7070/song?id=" plus the id from ContentUris.parseId, and that the local player's playWhenReady is false. Since MyPlayer offers Cast only when Play services are present, the test also needs a GoogleApiAvailability shadow that reports success.